After a successful Google sign-in, the user's login info is written to Firestore, but the completion callback often never runs because the activity finishes right away. Separately, when sign-in is cancelled or fails, a second selection dialog appears on top of the first one. The write's completion should always be handled, and only one dialog should be visible.

In the sign-in result handling, the Firestore batch commit registers its completion listener with `addOnCompleteListener(this, ...)`. That ties the listener to the activity. It is dropped when the activity stops, and the activity finishes right after the commit, so `onFirebaseTaskComplete` may never be called. I'll register the listener without the activity argument so it survives the finish. The tradeoff is that `onFirebaseTaskComplete` can now run after the activity is gone. It still needs a look to confirm it doesn't touch views or the activity's UI state.

In the failure branch, `showDialog()` builds and shows a new dialog while the existing `dialog` is still on screen. The user ends up with two dialogs stacked. Before rebuilding, I'll dismiss the current one. I'll clear its dismiss listener first, because that listener probably finishes the activity or otherwise reacts to a user dismissal, and I don't want a programmatic dismiss to trigger that. This assumes `showDialog()` replaces the `dialog` field, which is worth checking. A test should confirm that a cancelled sign-in leaves exactly one visible dialog with the activity still alive, and that a successful commit still reaches `onFirebaseTaskComplete` after the activity finishes.